The binding class exposes its two data-binding variables, the order model and the image model, only as public fields named like the setter parameters, with no way to read them back through getters. Callers and generated code probably expect the usual mOrderModel/mImageModel fields read through getOrderModel/getImageModel accessors.

Right now ShimmerListBinding2 declares public fields orderModel and imageModel next to abstract setters setOrderModel and setImageModel. No getter exists, so anything that wants the current CartItem or ActivityHost has to touch the field directly. The field names also don't follow the m-prefix convention the binding implementations probably assign into. I plan to rename the fields to mOrderModel and mImageModel and add plain getters, getOrderModel and getImageModel, that return them. The setters stay abstract, so each concrete implementation keeps control of notifying and rebinding.

The rename breaks any concrete subclass or caller that still writes or reads orderModel or imageModel, so I need to search the project for those references and update them. The implementation setters in particular should assign to the m-prefixed fields. Otherwise the getters return null after a set. A test should set each model through the setter and check that the matching getter returns the same instance. It should also check that both getters return null before anything is set.